Tapping the scan button on the main screen should not open the QR scanner until the rider has granted storage permission. When the rider refuses, the app should say so with a "授权失败！" toast and stay on the main screen. When the permission is granted, the scanner should open. This "Job 10" rule needs a Robolectric test in the scan test class so the behaviour stays pinned, and so a future change to the request flow cannot quietly open the camera screen without the permission.

The scan test class covers the scanner path today, but only up to a decoded code leading to UseCarActivity with the "qr_scan_result" extra. Nothing covers what happens between tapping R.id.btn_code on MainActivity and CaptureActivity appearing. The rule I want to pin is that the tap first asks for WRITE_EXTERNAL_STORAGE with request code 123, and that the scanner only starts once the result comes back granted. The 123 is probably the code MainActivity already uses, but I still need to check that against the activity before relying on it.

The test signs in, fixes a location and grants both location permissions, so that the only permission left ungranted is storage. After starting MainActivity and settling, it clicks the button. It then asserts that the last requested permission carries code 123 and that no activity has been launched yet. The "nothing launched" check relies on the shadow's getNextStartedActivity returning an empty intent with a null component, so I check that through assertNull.

Next I call onRequestPermissionsResult directly with PERMISSION_DENIED and expect "授权失败！" as the latest toast, read through ShadowToast. Then I grant the permission on the shadow application and call the callback again with PERMISSION_GRANTED, expecting CaptureActivity from nextStarted. I grant on the shadow as well, not only in the result array, because the activity may re-check checkSelfPermission before it opens the scanner.

The edge I care about is that the refusal leaves MainActivity able to retry. That is why the same activity instance handles the second result. I only need the three new imports for this: PackageManager, ShadowToast and assertNull.